The TV theme album screen (TVThemeAlbumActivity) still targets the old shared infrastructure. It imports the base activity, route parameter type and analytics helper from retired locations, and takes its resource ids from the phone reading module's R class. Other TV screens are being moved to the new common base activity, parameter type and analytics entry point, and this one has to follow so that the module builds against them. Launching the screen, opening a book from the grid, paging through results and the two analytics events it reports must all behave as they do today.

Right now the activity extends BaseActivity from com.alvevel.tv.decoration. Its companion launcher takes a base.kit.route.RouteParam and returns early when the activity or the parameter is null. It reports through base.kit.stat.Analytics.onEventWithParams. It reads titleRoot, tvTitle and tvDesc through an alias of com.alvevel.reading.R. The project is consolidating on app.ui.base.BaseActivity, app.kit.data.Param and app.analytics.Analytics. Other TV classes such as TvVideoPlayActivity and BookItemPresenter are switching to the same packages, so this file has to be moved along with them or it will stop compiling once the old types are gone.

The fix is mostly renaming. I swap the three imports, change the start parameter type to Param, and call Analytics.onEvent wherever the code now calls onEventWithParams. The page name, event name and parameter map stay exactly as they are: "主题详情页" with "点击选择绘本" plus bookid, and "浏览" plus themeid and name. Anyone who reads the analytics dashboards should see no change. I would rather fix the call sites than add a shim that keeps onEventWithParams alive, because the sibling files also call onEvent directly.

The ReadingR alias needs to point at com.alvevel.reading.tv.R. That means it becomes the same class as the plain R import right next to it. I am keeping the alias for now so the findViewById calls don't need touching, but it is now redundant and could be folded into R later. I still need to confirm that the TV R class actually contains those three ids. The load callback also changes: I pass data.books to setData instead of bookInfoList. That assumes the book list response model renamed the field, which I still need to check. The null-guard in start has to keep returning early for a null activity or null param, and I leave the hasMore and timestamp paging logic alone.

Every caller of ThemeAlbumLauncher.start has to pass a Param now, so I will go through the route table and the home screen entry points. A test should cover a few things. Start with a null param must launch nothing. The header views must become visible and get their text once theme info arrives. Paging should still carry the timestamp forward and turn loading off when hasMore is false. Both analytics events should fire with the same names and keys as before.